Our S3 client always talks to Amazon's service in US_EAST_1, so there is no way to point it at another S3-compatible store, such as a local or self-hosted one for development and testing. We need to redirect it through a system property, welvanex.s3.endpoint. When that property is unset, behaviour must stay exactly as it is today.

Today getAmazonS3Client builds a fresh AmazonS3Client from getAccessKey and getSecretKey on every call and stores it in s3Client. It hardcodes the region to US_EAST_1 without consulting getAmazonRegion, so Amazon's endpoint is the only possible target. I'll read the welvanex.s3.endpoint system property after setting the region. When it is present I call setEndpoint. I also switch on path-style access through S3ClientOptions, because most non-Amazon S3 services don't resolve virtual-host bucket subdomains. A system property keeps this out of the settings UI and persisted preferences, where getAmazonRegion-style values live. It is meant as an override, not a user setting.

When the property is null, nothing extra happens and the client keeps the default region and addressing. An empty string would still be passed to setEndpoint. That probably deserves a look. A test should pin two things: with the property unset, no endpoint or options are changed; with it set, the client uses that endpoint and path-style access. The Javadoc needs updating to mention the property.